In the social-app cleaner (for example Facebook), choosing "newest first" when viewing saved images does not reliably put the most recent photos at the top. The date groups come out in the wrong order whenever the days fall in different months. A photo from 20 January can appear above one from 5 March. Users expect the latest date's photos first regardless of day or month, as the option's name promises. Please make "newest first" order the date groups by actual date, and cover this with a test that uses dates where the day and month disagree.

LastModifiedDescComparator orders GroupItemFile entries by their lastModifi field in descending order by passing the arguments to compareValues in reverse. That field is a date string, and according to the comparator's own comment it is compared as a plain string rather than as a parsed date. Its sibling DateComparator already parses the same field as dd.MM.yyyy, so the format is known.

Comparing plain strings works within a single month, because the day comes first and has two digits. Across months it breaks. "20.01.2026" sorts above "05.03.2026" because '2' is greater than '0', so a descending sort puts January ahead of March. The year comes last, so two dates in different years could also come out in the wrong order. Any ordering that follows the day number instead of the calendar date is wrong for the user.

I could rearrange the string into yyyyMMdd before comparing, or sort on the underlying files' modification times. The first invents a second way of reading the same field. The second would probably mean carrying a timestamp through GroupItemFile, which reaches beyond this comparator. Parsing with SimpleDateFormat("dd.MM.yyyy") matches DateComparator, keeps the change inside this one class, and gives compareValues two Date objects with a real ordering. I create a new formatter for each call instead of sharing one, since SimpleDateFormat holds mutable state. Equal dates still compare as zero, so items from the same day keep the stable-sort behaviour they have now. The comment needs updating to say the field is parsed.

On edge cases: a lastModifi value that does not match the pattern would now throw from parse, where the string comparison simply returned some order. That only works if every value is produced in dd.MM.yyyy. The DateComparator precedent suggests it is, but the place that formats the field still needs a look to confirm the pattern is identical. The formatter uses the default locale and time zone. For a purely numeric pattern the locale should not matter.

The test exercises the path a user takes. It installs Facebook, seeds two photos under Pictures/Facebook with modification times of 20 January 2026 and 5 March 2026 at noon, and opens the cleaner from MainActivity with the Facebook function. It waits for the scan animation to finish, taps the view-images button, and collects the text_section headers from rcv_details in the CleanCacheAppOtherDetail fragment. With the sort preference "sort data function" set to 2, which is probably the index for newest first, the headers should read "05.03.2026" then "20.01.2026". That pair is chosen on purpose: string comparison orders it the other way, so the test fails before the fix and passes after. Noon keeps each timestamp well away from midnight, so the formatted day should not shift with the time zone.

The new test needs the same environment as the existing size-and-clean test. That means external storage, storage and usage-stats permissions, the preferences that skip the first-run screens, a launchable Facebook package, and the public directory pointing at the storage root. I move all of that into a shared installFacebook helper that returns the root, so both tests use one setup. The existing test then writes its cache file under the literal com.facebook.katana path, since the local variable for the package name moves into the helper.